Across the lambda and action classes, the integer that picks which branch runs is called classId. That name suggests a type identifier, but the value only chooses a branch, such as BottomContent versus the whole FaceVerifyScreen. The field should be named for that role, consistently everywhere, so readers aren't misled.

FaceVerifyScreenLambda stores an int called classId from the last constructor argument and switches on it in invoke. Case 0 restarts BottomContent and any other value restarts the whole FaceVerifyScreen, both with the same view model. The field has nothing to do with a class. It is only a discriminator among a few composables that share one restart lambda. I'll rename it to selector, which says what it does. The same pattern runs through FaceVerifyNavLambda, ExerciseScreenLambda, CompletionRateScreenLambda, ExerciseTextLambda, ActionWrapper, TestModuleAction and HomeModuleClickAction, so I'll rename it in all of them together to keep the vocabulary uniform.

This is a pure rename. The constructor argument order, the changed mask, the Or-ing with 1 and the per-branch unboxing all stay as they are. Only the field, the constructor assignment and the reads of it, and the doc comments that mention classId change. The field is public, so any outside code reading it still needs a look and an update. A test only has to confirm that each selector value still dispatches to the same composable or action as before.